Several presenters and loaders in the login and settings modules use misleading names. A password request bean is called reqUserBean or bundleData, a phone-existence check uses the id LOGIN_CLIENT, an error message is stored in errCode, and a result is called functionList. Constructors also add casts that do nothing. Tidy these names and casts so readers aren't misled, with no change in behaviour.

In InputPasswordPresenter the constructor casts the return of Preconditions.checkNotNull back to InputPasswordContract.View and LoaderManager. Those casts add nothing if checkNotNull returns its argument's type, which is probably the case, so I drop them here and in InputPhonePresenter. In onCreateLoader the bean read from "bundleDataSecond" is a ReqPasswordBean but is called bundleData. That clashes with the "bundleData" key, which actually holds the type, so I rename the local to reqPasswordBean. It matches the parameter and field I'm renaming in SetLoginPasswordLoader and SetPayPasswordLoader, where the old reqUserBean name suggested the wrong bean type.

I'm renaming rather than restructuring: the Bundle keys, loader ids and argument order to modifyPassword stay exactly as they are. The comment warns that the keys must match what modifyPassword writes, so I leave the strings untouched. In InputPhonePresenter, LOGIN_CLIENT becomes CHECK_PHONE_EXIST, and I keep its value at 1 so nothing keyed on the number shifts. All uses, including the restartLoader call, need updating. A test should confirm the password loader still receives type, phone and bean in that order from the same keys.